In the MAC address lookup in AppUtils, the buffer that collects the formatted hardware address bytes is named `res1`, which says nothing about what it holds. Rename it so the code reads clearly, and keep the returned address exactly as it is.

Right now, when the loop finds the wlan0 interface, it takes its `hardwareAddress` and stops with an empty result if that is null. Otherwise it formats each byte as two uppercase hex digits followed by a colon into a `StringBuilder` called `res1`. It then drops the trailing colon if the builder is non-empty and assigns the string to `macAddress`. The logic is fine. The only problem is the name `res1`, which reads like a leftover counter and hides that the builder holds the MAC text under construction.

I'm renaming it to `macText` at every use inside that block. The variable is local, so nothing else in the file or project has to change. I'm not touching the formatting or the colon trimming, or replacing them with something like `joinToString`. That would be a behaviour risk outside the scope of a naming cleanup. Any existing test on the returned format should still pass unchanged.